The setting that says which template row the cursor starts on is named `Settings.zoom`, which says nothing about what it does and suggests a display zoom. It should be renamed for its real purpose, without changing behaviour or the stored preferences.

Right now `Settings.zoom` holds the 1-based row where the cursor lands when a new buffer is built from a template. `EditorBuffer` calls `setCursor(0, zoom - 1)` only when the value is above 0 and no greater than `lines.size()`. Otherwise the cursor stays on the first row. The dialog fills it from a numeric field and keeps the old value on a `NumberFormatException`. The name is misleading, so anyone reading the buffer code or the persistence code has to trace the usage to find out what it is. I'll rename it to `templateStartRow` and keep everything else the same.

A plain rename is enough. The persisted record stores the value by position as an int after `currentTemplate`, not by name. That means the read/write order in `Settings` stays the same and existing stored records still load. I need to update the field, both persistence lines, the buffer comment and the condition, the dialog field and its parse, and the tests. The tests should reset `templateStartRow` to 1 in setup. They should also check that a start row of 5 on a one-row template leaves the cursor on row 1, and that an empty field on save keeps the value at 1.